When a class's info page opens its timetable, the class's lessons for the current term don't appear. The table should show the term's name as its title and lay out each lesson with subject, teacher and weekday. A class with no lessons should show the empty view. Teachers and parents need to see the class schedule.

In CourseTableServer, getClassCourseTable hits /business/coursetable/class/{groupId} with startDate and endDate queries and declares the body as CourseTable. That is probably the wrong shape for what this endpoint returns. The expected screen is a term-titled grid of lessons, each with a subject, a teacher and a weekday. A mismatched type would parse to empty or partial data, so the class table ends up blank. Rather than stretching CourseTable, which other calls in this interface probably still rely on, I give this one endpoint a dedicated TimetableData response type and leave the path and parameters as they are.

Every caller of getClassCourseTable, probably in the class course table fragment, has to switch to the new type and fill the grid from it. A test should open a class's table and check three things: the title shows the period name, the grid holds the subject, the teacher and the weekday label, and a class with no lessons shows the empty view.